The customer-center screen and several neighbouring classes carry misspelled or misleading identifiers. The two fragments call their root view `chatView` even though neither is a chat screen. There are typos such as `quitLogInBth`, `RefeshData`, `outimeTask`, `OnComfirmListener`/`comfirm`, `conentView`, `buttomLine` and `upImageLinearKayout`. Request parameter lists are named `logInParams` even when they have nothing to do with login. These names make the code hard to search and mislead readers. I want them corrected to plain, accurate English names, with no change to what the app does at runtime.

The fragment inflates its layout once and caches it in a field named `chatView`. It returns that cached view on later calls, and `findViews` takes a parameter with the same name. Nothing about this screen is chat-related, and `CustomerHealthCircleFragment` copies the same caching pattern and the same misleading name. Elsewhere in the fragment, readers meet `quitLogInBth` for the logout button and `RefeshData` for the method that renders a `CustomerDetail`. They also meet `outimeTask` for the upload timeout runnable, an upload callback parameter called just `o`, and a local `Icon` with a capital letter. Every request builder uses a list called `logInParams`, including the ones for `updateIcon`, `updateCustomer` and `getCustomerDetail`, which are not login calls. None of this is a bug, but it makes grepping unreliable and suggests behaviour that isn't there.

I'll treat this purely as a rename pass. `chatView` becomes `rootView` in both fragments. `quitLogInBth` becomes `quitLogInBtn`, `RefeshData` becomes `RefreshData` and `outimeTask` becomes `timeOutTask`. The upload result list becomes `ids`, and the parameter lists become `params`. The `ElriNiaHttpPost` local becomes `httpPost`. The Javadoc that mentions `RefeshData` must be updated to match, otherwise the comment points at a name that no longer exists. The control flow stays untouched. That covers the inflate-once branch, `findViews` then `initClick` then `onSendCustomerDetail`, the early `setDataWhenError` return when there is no login result or token, and the status "100" check.

The widest-reaching piece is `CommonDialog`. Its nested interface is `OnComfirmListener` with a method `comfirm`, and the listener field is the opaque `mls`. I'll rename these to `OnConfirmListener`, `confirm` and `confirmListener`. Because this is a shared public interface, every anonymous implementation across the project has to move with it, or the build breaks. The logout confirmation here is one of them, and there are probably other callers that still need a look. The dialog's click handling keeps the same order: it dismisses first, then invokes the listener.

Resource ids need particular care. The about dialog looks its button up by `R.id.comfirm`, and `CommonDialog` uses `R.id.cancle`. Renaming those would mean touching the layout XML, and any other layout or code sharing the ids. So I'll rename only the Java local (`comfirm` to `confirm`) and leave `R.id.comfirm` as it is. The same applies to the Chinese prompt string and the `R.id.bottomLine` lookup, which keep their existing values.

A few other misspellings live outside this fragment and go in the same sweep. They are `conentView` in `UserInfoPopupWindow`, `buttomLine` in `ArticleDetailActivity` and `ArticleFragmentViewHolder`, and `mageViews`/`upImageLinearKayout`/`downImageLinearKayout` in the article activity. There are also `UserPreferences.feedbaclShowableRedPoint` and `ElriNiaLogInResultInfo.SetmoRenTeamId`. The last two are methods on shared classes, so their definitions and every call site must be updated together. I'll need to search the whole project for each old name before considering it done.

Since the intent is zero behavioural change, the main check is that everything compiles and no stale reference remains. A grep for each old identifier should come back empty, apart from the intentionally kept resource ids. Beyond that, a test or manual run should confirm a few behaviours. Tapping the logout button shows the confirmation dialog, and `logout()` runs only on confirm, not on cancel. The about dialog's button still dismisses it. Re-entering the fragment returns the cached root view without re-running `findViews` or the detail request. Finally, a successful icon update still calls `RefreshData(true, null)` and then pushes the icon to Yunxin.